The panelist screen decides wrongly when to show its empty state. For sessions and exhibitors it compares the room state in the stored user details with the current session id, so a room that has not started still tries to load panelists. It should show "No panelists yet" while the room has not started, and load speakers and hosts once it is live. Networking should still list the table's participants even before the room starts. The screen also has to follow the app's current activity base class, room-type configuration and standard Kotlin/AndroidX helpers, or it will not build.

Today PanelistActivity builds its binding and root view lazily through in-house wrappers: BaseLambda and ValueProvider for the providers, Logger.lazy to wrap them, and fields typed as ErrorLog. Null checks go through KotlinIntrinsics, colours through ColorUtils, and string splitting through StringHelpers. It overrides getContentView and onSetup. In onSetup it reads the current module from ModuleTracker to pick a title and a loading path. loadPanelists splits getRDet() on "&" and compares the second part with SessionState.currentId. It loads panelists only when the two differ.

That comparison is where the behaviour goes wrong. The stored value holds a room followed by a room state, such as a live state or NONE. Its second part is a state, not a session id, so it probably never matches SessionState.currentId. The screen then always tries to load, even for a room that has not started. What I want is plain: when the second part is the "room not started" marker, show the empty state; otherwise run PanelistLoader in mode 0. I'll put that marker in AppConstants as ROOM_NONE instead of using a bare string, so other room screens can share it. The precondition stays the same. The value must have at least two "&"-separated parts, or get(1) throws. I'll keep the comment stating that, and it is worth a separate look later.

The rest of the work follows the wider move of the surrounding files onto standard libraries. The helpers I rely on are going away elsewhere. Other activities are switching to kotlin.Lazy, LazyKt.lazy, Lambda and Function0, kotlin.jvm.internal.Intrinsics, ContextCompat.getColor and StringsKt.split. I'll use the same set here instead of keeping local adapters. Shims would only preserve names that no longer mean anything. The providers become Function0 implementations with invoke(), and the binding and root-view fields become Lazy. ActivityInterface now expects getLayoutView and initialize, so I rename the overrides. The inset call becomes ContextUtils.applyWindowInsets(this, view), and the layout inflater comes from ContextUtils.getLayoutInflater. The room type comes from AppConfig.instance.getRoomType(), which replaces ModuleTracker, and the database comes from BackstageDatabase.getInstance().

The branching itself should not change. NETWORKING sets the title to participants and runs PanelistLoader mode 1 directly, so it never reaches the room-state check. A networking table whose state is NONE still lists its participants. EXHIBITORS sets the booth-members title and goes through loadPanelists. Any other room type keeps the layout's default title. Status-bar handling stays as it is: black colour, translucency cleared, light-icon flag dropped. showEmptyState still hides both recycler views.

Edge cases to keep in mind: a session that is live but has nobody should also end in the empty state, and that depends on the loader rather than this check. The split drops the extra trailing argument the old helper took, but it still splits on "&" with no limit and ignoreCase false. I should confirm that no remaining caller of the removed helpers depends on this class.

A Robolectric test should seed UserDetails with "room&state" and set AppConfig's room type and ids, then start the activity. It should check these cases:
- A live session shows its speakers and hosts under "Panelists".
- Networking with state NONE still shows participants under "Participants".
- An exhibitor shows its booth members under "Booth members".
- A session with state NONE, and a live session with no panelists, both show the visible empty state with "No panelists yet" and the speakers list gone.